Subclasses of RouteChain that live outside its package can't use its route machinery. The constructor, the route lookup and the terminal check are all package-private, and there is no shared way to run a named route. Each router has to rebuild that logic itself. The StepBuilder's build call also uses old StageNode builder method names that no longer fit the rest of the pipeline. Route-based stages should be able to extend RouteChain from any package and dispatch to a named route in one consistent way.

Right now RouteChain keeps its no-arg constructor, getRoutes() and endsInTerminal() package-private. Any subclass elsewhere can't be built, and it can't see its routes. Running a route means turning route.steps into a chain with TaskExecutor.createChain and then calling proceed. Routes that end in a TerminalStage return their result instead of going on down the outer chain, so the caller still has to forward that result through chain.proceed. I'll make those members protected. I'll also add one protected helper that takes a route name, the outer Chain and the input. It looks up the StepBuilder and runs its steps with the outer chain as the continuation. If endsInTerminal says the route ends in a TerminalStage, the helper passes the result on with chain.proceed; otherwise it returns the result as is.

A missing route, or routes being null, should fail fast with an IllegalStateException that names the route, not with an NPE. An empty route doesn't count as terminal. StepBuilder.build moves to newBuilder().stage(...).listener(...) to match how other call sites now build StageNodes. Subclasses that currently dispatch by hand probably need a look so they use the helper. Tests should cover three cases: a terminal route forwards once to the outer chain, a non-terminal route is not forwarded twice, and an unknown name throws.